In onQRCodeRead, the fragment keeps an extra local variable that exists only to pass itself as the deep-link listener into the delayed work. I want that alias gone and the fragment referenced directly, so the code is easier to read and behaves exactly as before.

Right now onQRCodeRead starts by storing `this` in a final local called `fragment`. Later, inside an anonymous inner block (inside a try), it passes that local to GBLinksManager.instance().launchInternalLinkChecking as the listener. The comment there says a failed deep link comes back through onDeepLinkingFailed. The local exists only because a bare `this` inside the anonymous class would mean the inner object, not the fragment. Java already offers the qualified form `QRCodeReaderFragment.this`, which names the enclosing instance without the alias.

So I'm dropping the local and using the qualified reference at that one call site. The object passed stays the same, so the listener wiring and the onDeepLinkingFailed callback don't change. I don't expect any other use of `fragment` in this method, but I'll confirm it compiles. There's nothing new worth testing beyond checking that a failed internal link still reaches onDeepLinkingFailed.